The properties dialog code is full of casts on values returned by typed value handlers. Examples are `(Date) valueHandler.getValue()`, `(String) valueHandler.getValue()` and `(ILabelEnum) valueHandler.getValue()`. Similar casts sit on model copies and on the results of data-service execute calls. The handlers and those APIs now carry generic type information, so the casts are redundant. They clutter the code, produce compiler warnings, and hide type mismatches that the compiler could otherwise catch. The calls should read without these casts, and behaviour in the date, time, enum combo and text controls should stay exactly the same.

In `ControlProvider`, each visitor method gets a typed value handler from the property and passes its current value into an SWT widget. The date picker's `setDate` and the `setTime` helper receive `(Date) valueHandler.getValue()`. The time selection listener passes `(Date) valueHandler.getDirtyValue()` to `updateBufferWithDateTime`. The enum combo gets `(ILabelEnum) valueHandler.getValue()`. The three text-building paths call `createTextControl` with `(String) ...getValue()`. At one of those, the value comes straight from `property.getValueHandler()`; at the others it comes through an `IStringValueHandler` local.

These casts are left over from when `getValue()` and `getDirtyValue()` probably returned `Object`. The handler interfaces appear to be parameterised now, so the return type is already `Date`, `String` or the enum type at each call site. The cast changes nothing at runtime and only adds noise and "unnecessary cast" warnings. The same thing shows elsewhere. `DesignPicProperty` casts `fOldModel.getCopy()` to `MODEL`, and `CutCopyService` casts the result of `getDataService().execute(...)` to `T`. Both can drop the cast if `getCopy()` and `execute` are generic in their return types.

I am removing the casts rather than introducing typed accessors or local variables with explicit types. Plain removal keeps each call site as short as it can be. If a handler is not as well typed as I believe, the build will fail at that spot, and that is the check I want. The enum case is the one to look at most closely. `property.getValues()` returns `List<? extends ILabelEnum>`, and `createEnumCombo` must still accept whatever `getValue()` returns there. If that handler's type parameter is a wildcard or a raw type, the call will not compile without the cast. I also need to check that the date handler's value type is `Date` itself and not a supertype. The cast was a runtime check against `Date`, so if `Date` were not the declared type, dropping it would not be neutral.

In `CutCopyService`, the `@SuppressWarnings("unchecked")` on `pasteSingleElement` may become unneeded once the cast goes, so I should check whether it can be removed. The unchecked cast of `context.getModel()` in `DesignPicProperty` stays, so its annotation stays too. Null values should behave as before, because casting null never threw.

There is no behavioural change to test. What matters is that the project compiles cleanly with fewer warnings. A smoke test of the properties dialog would confirm the date picker, the time field and the enum combo all initialise from handler values. It should also confirm that the time listener still writes a combined date and time into the buffer using the dirty date.